If I open a news item and leave the screen before the article finishes loading, for example by pressing Home or switching apps, the load is dropped. I see an error toast and a retry option instead of the article, even though nothing failed. The article should keep loading while the screen is in the background, and leaving the screen entirely should never show an error.

Right now `loadContent` keeps the Retrofit `call` in a field, and `onStop` cancels it. `onStop` runs whenever the activity is merely hidden, so any trip to the background mid-load kills the request. Retrofit then delivers the cancellation through `onFailure`. That callback does not tell a cancel from a real network error, so it hides the progress bar, toasts `t.toString()`, and offers a retry. The user comes back to an error state for a load they never asked to stop. I could restart the load in `onStart`, but that adds a refetch on every visibility change. It also still leaves the spurious toast. The simpler fix is to cancel only when the activity is actually going away. So I move the cancel into `onDestroy`, next to the existing webView teardown, and update the comment in `loadContent` to match.

That change alone is not enough, because a cancelled call still reaches `onFailure`. I add a `call.isCanceled()` check at the top of it and return early, with no toast and no retry view. This also helps the reload path, which cancels the in-flight request before starting a new one. The old call's failure should stay silent while the new load runs. A test should check three things. Backgrounding and returning mid-load still shows the article with no toast. Destroying mid-load produces no toast and no view updates. A reload tap during a load shows no error from the abandoned call.